Several test classes carry their own private copies of the same helpers (waiting for a started activity, logging in, finding a view by text), and the copies have drifted apart. They should share one implementation from the common test base, so every test waits and logs in the same way.

StartupTest has a private static started(Class) that runs waitFor and pulls only one intent from nextStarted per poll. It records the intent if its component class name matches and skips any other intent. AccountTest has the same helper, but on each poll it keeps pulling queued intents until one matches or the queue is empty. The shared base class is getting a protected static started with the draining behaviour. A private static method with the same signature in the subclass would try to hide it with weaker access, which Java rejects at compile time, so StartupTest's copy has to go.

After that, StartupTest uses the base version. The outcome is the same: intents for other classes are skipped, the first matching intent is returned, and later intents stay queued. The only difference is that it no longer needs one poll per skipped intent, so a burst of unrelated starts resolves sooner. An intent with a null component is still skipped. The existing StartupTest cases that call started should pass unchanged, and that is what the test run needs to confirm.